On the personal page's menu, the "我的积分" (points) and "设置" (settings) titles are hardcoded Chinese strings, while their neighbours come from string resources. These two entries should come from resources too, so they can be translated and kept consistent. The stale comment in the request callback should also be clarified.

In PersonageFragment the titles array mixes getString(R.string.title_registration), title_achievement and title_certificate with the literal strings "我的照片", "我的积分" and "设置". I'm moving the points and settings entries onto string resources, title_points and title_settings, and leaving their order in the array unchanged. Anything that maps row positions to destinations keeps working because only the text source changes. "我的照片" stays a literal for now. The resources themselves need to exist in strings.xml, and in any translated values folders, with the same Chinese text. That lives outside this file, so I still need to check it or add it.

In the onSuccess callback, the isAdded() guard is right, but the comment saying the user switched to another page during the request is too narrow. The fragment can be detached for other reasons, so I'm rewording it to say the UI was closed during the request. The check itself stays the same.

A quick check should confirm the menu shows the same six titles in the same order as before.